The practice-saving code is hard to follow because its names describe the wrong things. The activity's `courseList` field actually holds the signed-in user's profile, which is only read for the API token. The practice being edited is called `back`, its offline copy `info` or `userInfo`, the error callback `suspectaError`, and a course list `courses1`. Anyone changing save, update or offline fallback logic has to decode these first. Please give the save-practice click handling, its callback and the activity field clear, accurate names. Saving, updating and the offline fallback must behave exactly as they do now.

Today the click listener has two paths. When it submits a new practice, it calls `ApiRequests.submitEntry` with the token from `activity.courseList.getToken()`, a `UserInfoTask` and a `PracticeSaveCallback`. When it updates an existing one, it reads `activity.practice` into a local called `back`. If the activity is offline, it copies the practice's fields into a new `Event` called `info`, sets the trimmed notes, and looks up the Realm `Event` by local id inside one transaction to overwrite its fields. Otherwise it trims the notes, takes the token and the `calvevexId` as the item id, builds two `PracticeSaveCallback` instances, and queues an `EntryUpdateRequest` on `Volley.newRequestQueue(context)`.

Nothing here is functionally wrong. The problem is that the names point the reader in the wrong direction. `courseList` is assigned from `CourseRepository2.getUser()` and typed `UserProfile`, so it is the user session, not a list of courses. `back` is the practice being saved. `info` is the edited values about to be written. `suspectaError` is unclear and is also reused as the `VolleyError` parameter name in `PracticeSaveCallback.onErrorResponse`. There, the offline copy is called `userInfo` even though it is an `Event` built from the practice. In the success path, the stored `Announcement` row is also called `back`. I'll rename these to `session`, `practice`, `edited`, `responseCallback` and `errorCallback`, `error`, `offlinePractice` and `stored`. In the activity's source-2 branch, `courses1` becomes `courses`.

The code suggests a tidier option. `PracticeSaveCallback` implements both `Response.Listener` and `Response.ErrorListener`, so the update path could build one instance and pass it into both slots of `EntryUpdateRequest`. I'm keeping two separate instances. This work is meant to change names only, and folding them together changes how many objects exist. A change like that deserves its own review, separate from a readability pass. Likewise I'm leaving the Realm transaction structure, the log messages and the toast strings as they are.

The field rename reaches beyond this file. `SaveTimerPracticeActivity` declares and assigns the field in `onCreate`, and the listener reads it in both the submit and update paths. Any other class that reaches into `activity.courseList` also has to switch over. I still need to search the project for remaining references, because the field is public. `PracticeSaveCallback` needs its parameter and local renames applied consistently, including the `SessionStore.addReminder` call and the `insertOrUpdate` on the stored row. The existing comments describe behavior, not names, so they stay accurate once the identifiers change.

Because the renames cross file boundaries, the main risk is a missed reference or a local that shadows something after renaming. For example, `practice` in the listener now matches the name of the field on the activity and the field inside `PracticeSaveCallback`. In the listener it is a local, read from `activity.practice`, so the meaning is the same and there is no shadowing conflict. Still, I'll reread each spot where a field and a local share the name.

A test should pin down that behavior is unchanged. An offline edit must update the Realm `Event` with the matching id, using trimmed notes and the practice's other fields. An online edit must send the token from the user profile and use `calvevexId` as the item id. A new submission must still use that same token. A failed request must still store an offline copy carrying the practice's course id and notes through `SessionStore.addReminder`. A successful update must still write the fields onto the `Announcement` found by `calvevexId`.